The runner that defers child-view updates and starts the item animator's pending animations is hard to read and review. Its locals have names that hide what they hold: the remove duration is `frame`, the four "list is empty" flags are `entries`, `speed`, `zoom` and `color`, and the two delay parts are `pulse` and `height`. The constructor parameters are called `node` and `id`. A few lines also read a shared view cache into locals that are never used. I want the code to say what it does, with runtime behaviour left exactly as it is today.

Right now `run()` switches on `kind`. Case 0 is the deferred update. It acts only when the first layout is complete and no layout has been requested. It then requests layout on a detached recycler, sets `mLayoutWasDefered` on a suppressed one, and otherwise calls `consumePendingUpdateOperations`. The default case casts `mItemAnimator` to `DefaultAnimator` and starts pending removals as alpha fades. It then copies pending changes, moves and additions into batches and runs each batch either right away or delayed with `postOnAnimationDelayed`. At the end it clears `mPostedAnimatorRunner`. The logic is fine, but the names fight the reader. A comment is needed just to explain that `entries`, `speed`, `zoom` and `color` are emptiness flags for removals, changes, moves and additions.

The fix is a rename only. Each flag is named after its list: `removalsEmpty`, `changesEmpty`, `movesEmpty` and `additionsEmpty`. Once that is done the explaining comment is redundant, so it goes. `frame` becomes `removeDuration`, matching the field it copies. `nodes` becomes `changes`. The three runnables become `changer`, `mover` and `adder`, and the views they post on are named for what they are. `pulse` and `height` become `removeDelay` and `moveOrChangeDelay`, so the addition delay reads as the sum it is. The existing example comment (120 plus 250 giving 370 ms) then lines up directly with the names. The extra `recycler1` and `tool` aliases disappear in favour of the `recycler` field. The constructor parameters take the field names, which keeps the assignments obvious.

I'm not reshaping the method. Splitting the default branch into helpers, or replacing the byte `kind` with separate classes, would be a bigger change than readability needs and would widen the review. Keeping each condition and each call in place makes the rename easy to check line by line. That includes the odd ordering in the `||` guard, where additions are tested before moves, and the parentheses around the last term. I leave both alone.

The one spot that isn't purely cosmetic is the three `WeakHashMap cache = ViewCache.cache` locals. They are never used, and dropping them lets the `WeakHashMap` import go too. Reading a static field can trigger class initialisation, though. I still need to look at whether `ViewCache` has a static initialiser that anything relies on being run from this path. If nothing depends on it, removing the reads is harmless. Nothing else in the file refers to the renamed locals, and the constructor's parameter order and types stay the same, so callers are unaffected.

Some edge cases should come through unchanged. With no animator, the default branch still skips everything but still clears `mPostedAnimatorRunner`. When removals exist, changes and moves are posted on the first batch item's view, delayed by `removeDuration`. Additions run immediately only when removals, changes and moves are all empty. Otherwise the delay is `removeDelay` plus the larger of the change and move durations that apply. Each batch is a copy, so clearing the pending list doesn't empty it.

Tests should pin that behaviour rather than the names. For case 0, cover the no-op paths (first layout not complete, layout already requested) and the detached, suppressed and normal outcomes. For the default case, check that removals start fades and that the pending lists end up empty. Check that changes and moves run synchronously without removals and are posted with the remove duration when removals exist. Check that additions get the combined delay, for example 370 ms for a 120 ms remove duration, a 250 ms change duration and no moves. Finally, check that `mPostedAnimatorRunner` is false afterwards whether or not an animator is set.